The round progress bar exposes its ring-width setter as setRoundWidth1. The trailing "1" makes it read like a leftover or a duplicate, and it does not match the plain setter naming that callers expect. The user centre screen calls this setter on its four favourite-count bars: city, enterprise, profession and college. It calls it both when user info loads and when it resets to zero. The setter should carry a clean, conventional name, and every call site should keep compiling. The bars must still show a 3dp ring.

In the user centre activity, each of the four RoundProgressBar instances (bar_city, bar_enterprise, bar_profession, bar_college) gets a text, a progress value and a ring width. This happens in two places. The first is the branch that parses userinfo, where each bar is set only when its favour-count string is non-empty and its progress comes from fields such as city_per or school_per. The second is the fallback that zeroes every count and hides the list. Both places call setRoundWidth1 with ViewUtil.Dp2Px(getApplication(), 3). On the progress bar, that method stores the value in roundWidth and calls postInvalidate().

The problem is purely the name. setRoundWidth1 carries an unclear numeric suffix, so it reads like a temporary variant of some other method. I want the setter to be named setRoundWidth, which matches the field it writes and the usual get/set pattern. I am renaming rather than adding a second method alongside it. Keeping both would leave two names for one behaviour and would keep the confusing one alive. A straight rename in RoundProgressBar, with its javadoc "Ring width in px." unchanged, is the smallest clean move. The body stays exactly the same: assign roundWidth, then postInvalidate().

A rename breaks every caller, so all eight call sites in this activity move to setRoundWidth: four in the loaded branch and four in the reset branch. The arguments stay exactly as they are, so the 3dp width is preserved. I still need to search the rest of the project for other callers of setRoundWidth1, for example other activities, fragments or adapters using RoundProgressBar. If any reflection or XML binding refers to the old name, that also needs checking. I also need to confirm that RoundProgressBar has no existing setRoundWidth with a different signature or meaning that would clash or silently overload. Nothing in the activity's control flow changes. The empty-string checks, the JSONException handling and the visibility toggles for layout_no and tv_more all stay as they are.

Verification is mostly the compiler: the project must build with no remaining reference to setRoundWidth1. A light test could construct a RoundProgressBar, call setRoundWidth with a pixel value, and check that the ring width is updated and an invalidate is requested. A manual check on the user centre screen should confirm that the rings still draw 3dp wide both with real data and in the zeroed state.